After logging out all other sessions from the user profile screen, the session list is not refreshed. It keeps showing sessions the server has already ended. The list should reload after a successful "log out all" so it shows only the current session, just as it does after logging out a single session.

In UserProfileViewModel, handleAllLogoutResponse clears the loading state. Then it only acts when the response is null, and even then it just writes a debug log. A successful AllSessionLogoutResponse does nothing, so the adapter keeps its old rows while the server now holds only this session. The fix I want is the one the single-logout path probably already uses: call fetchSessionList() when the response is non-null. The null case stays as it is. I could instead drop the other rows from the list locally, but refetching keeps the screen consistent with the server and reuses existing code.

For the test in UserProfileFragmentTest, the initial wait should require more than one item, this session plus the other device's, so the test is not trivially satisfied. After the other session is confirmed dead, the test should wait until the adapter's itemCount and the RecyclerView's childCount both equal 1. It should then take a screenshot, check that the row's view type is 0, and mark that child as seen.